On phones, tapping a mortgage card in the product overview opens a web page instead of the app's own mortgage detail screen, so users land in a web view rather than the native detail views. The tap should open the native mortgage detail screen, carrying the mortgage number, its id and whether it should show in quote mode. On a tablet, tapping a card that is not current should still only select it and scroll to it.

Today openMortgageDetail has two paths. On a tablet, when the mortgage card is not current, it calls selectCategoryAt and scrollToCategory on ProductOverviewTabletActivity. Otherwise it builds an Intent for SSOWebViewActivity. It picks SsoUrls.mortgageOverviewAltUrl or mortgageOverviewUrl from isActive, and puts "SSOWebPage", "Description" and the session storage hash as extras. So every non-tablet tap ends in the web view.

MortgageDetailActivity already reads its input from MortgageIntentParams, which other screens use through createIntent. It holds the mortgage number, the id and a quote flag. The simplest fix is to give MortgageIntentParams a constructor that takes those three values. Then I build it from mortgage.getNumber(), mortgage.getId() and isActive as the quote flag, and let createIntent make the intent for MortgageDetailActivity. Building the intent by hand with loose extras would be an option, but it would fall out of step with the parcel read order that MortgageIntentParams keeps. The web extras stay on the intent for now, so I update the doc comment to say the detail activity opens and those extras go unused. I still need to check that MortgageDetailActivity ignores them and does not trip over them. The tablet branch stays as it is.

A test should check two things. First, a phone tap starts MortgageDetailActivity, and the parcelled params round-trip with the right number, id and quote flag for both values of isActive. Second, a tablet tap on a card that is not current only selects it and scrolls to it.